When the label on the left of the edit field is applied again, the typed text moves further right each time, because the label width and gap are added to the left padding repeatedly. The text should stay in one place, offset once past the label.

At present, when `leftText` is set, the field measures the label with its own `paint` and calls `setPadding` with the current `paddingLeft` plus that width plus 20px. The current `paddingLeft` already holds any shift from an earlier pass. So if this block runs more than once, which is probably the case given where it sits, the label width and gap pile up and the text keeps drifting right. Using a fixed base value taken once at construction would fix the drift, but it would ignore later padding changes.

Instead, I'll keep a `leftTextPadding` field that records how much padding this block last added. On each pass I subtract it from `paddingLeft` to get the base. I then set the base plus the label width, truncated to an int, plus 20, and store the new difference. The first pass starts from zero, so it behaves as it does today. One thing still needs a look: if other code changes the left padding between passes, the base is worked out from the new value minus the stored amount. A test should apply the label twice and check that `paddingLeft` equals the starting padding plus `leftTextWidth.toInt()` plus 20 after each pass.